The attachments test class does not compile because a merge left conflict markers in it. The HEAD side adds an image-viewer test that checks "Fit width" against actual size, along with a helper that measures red pixels. The other side adds a screenshot helper and a test showing that the attachment row and the editor toolbar each display every control. Both sides are wanted. The class has to build again, and both tests have to run in it, so that neither the image-viewer check nor the toolbar check is lost.

The file holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> h1` markers in four places: two in the imports, one in the private helpers, and one in the test methods. Each side added something separate. HEAD brings `android.graphics.Color`, `java.time.Duration`, `ArrayList`, `Collections` and `List`, the `redWidth` helper, and `imageViewerFitsWidthAndShowsActualSize`. h1 brings `HashSet` and `Set`, the `assertShown` helper, and `attachmentRowAndEditorToolbarShowEachControl`. Git joined them by position. Where the markers split the code, the regions end up sharing one closing brace, and one `@Test @GraphicsMode(NATIVE)` pair sits above HEAD's `@Config`.

The two sides do not overlap in intent, so the fix is to keep both, not pick one. For the imports I keep the union in sorted order: `HashSet`, then `List`, then `Set`. `Color` stays because `redWidth` compares pixels against `Color.RED`. For the helpers, `redWidth` needs its own closing brace after `return red;`, then a blank line, and then `assertShown` begins. The brace left after the old `>>>>>>> h1` marker then closes `assertShown`. For the tests, the annotations before the conflict now belong to the image-viewer test, together with its `@Config(qualifiers = "w360dp-h640dp-mdpi")`. That test gets its own closing brace after the loop. The toolbar test needs its own `@Test` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` put back in front of its `@Config(shadows = PageWebView.class)`. That matters because `assertShown` reads real pixel colours, which need native graphics. Its body ends on the brace that is already there.

I also need to check that each test keeps only one `@Config`. Putting both configs on one method would be a duplicate annotation and would not compile. Mixing the qualifiers into the toolbar test could also change its layout. Nothing else needs to change. The helpers have different names and write to different screenshot paths, `/tmp/image-viewer.png` and the files under `target/`, so they do not collide.

To verify, the class must compile and both tests must run. The image-viewer test should still expect 360 red pixels for "Fit width" and the actual width otherwise. The toolbar test should still find a distinct middle colour for each listed view id, including `search_previous`, `search_next` and `overflow_menu` once search is opened.